Several public methods on the export, clip-edit and presenter classes carry a stray "2" suffix (cancelExport2, pauseExport2, setExportPath2 and similar). The names read like leftovers and confuse callers. Give them plain names and keep every caller working with unchanged behaviour.

In ExportWaitingActivity, stopExport, pauseExport and resumeExport call cancelExport2, pauseExport2 and resumeExport2 on the ExportManager singleton. Those methods only delegate to cancel, pause and resume. The suffix adds nothing, and it is unclear why it was ever there. Other call sites use the same kind of names: setExportPath2 in ReverseDialog and EditMainPresenter, copyClip2, getBlendMode2, FadeUtils.setFadeInRange2 and setFadeOutRange2, and startClearSollaRen2. I am renaming each method in place rather than adding aliases, so no second name is left behind.

Before renaming I need to check for collisions. EditMainPresenter already has pauseExport-style wrappers and a setExportPath of its own. ExportManager now gains pauseExport next to pause, so I should confirm it has no existing pauseExport, resumeExport, cancelExport or setExportPath. The same check applies to the other renamed methods. Every caller has to move in the same change, including files not yet touched, or the build breaks. Behaviour does not change, so a successful compile plus a quick export pause, resume and cancel run is the main check.